ConversationAtPersonActivity.onCreate requests its window feature with a bare 1, and a comment has to say that this means "no title". Magic numbers like this are hard to read and easy to get wrong. The call should name the framework constant, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) before handleIntentData and initView. The comment above the call explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView, which happens in initView. Part of the comment is only there to make up for the literal. The fix is to pass Window.FEATURE_NO_TITLE itself, which needs an android.view.Window import. I can then cut the comment down to the ordering rule, because the constant now explains itself. The value stays the same, so the call order and the timing before setContentView do not change.

I don't want a helper or a shared constant for this. The framework already has a proper name for the value. A companion cleanup does the same in PanFileListAdapter, where it replaces -1 and -2 with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. No new tests are needed. A quick check that the screen still opens with no title bar is enough.